Three things are wrong or missing around packs and push messages. The badge counting new packs includes hidden packs that the packs list never shows, so users see a count they can never clear. Once the built-in pack has been marked as seen, tapping it in the list no longer simply selects it and lets it play the way a free pack should. And the info dialog opened from a push shows only text and buttons: the image, video and audio samples the push carries are ignored. All three should behave as users expect.

Today getNewCount walks every key in the presets config and counts each one that isPresetSeen reports as unseen. It ignores whether the list would actually show that pack. A pack marked "hidden" stays out of the list, unless its slot is available. Such a pack can never be opened from the list, so it is never marked seen. The badge then keeps counting it forever. The fix is to count a pack only when it is listed and unseen. A pack is listed when its entry is missing or not an object, when it is not hidden, or when PresetsManager.isSlotAvailable is true for its "id". I treat a missing entry as listed so this change does not quietly drop packs the count has always included. I still need to check that this condition matches exactly how the list itself filters rows, because if the two drift apart the badge is wrong again.

The second problem comes from the paired change in PresetsManager. There, shouldShowAd becomes true once a pack is seen, not only when it is purchased. It has to, so that a seen paid pack offers itself on tap and MainActivity shows its dialog until the pack is owned. The side effect is that the built-in pack, once seen, would be handled like an unowned paid pack. Built-in packs ship with the app and should always count as owned. So isPresetOwned should also return true for built-in ids, probably through the existing isBuiltIn helper, which I should confirm exists in this file. The "owned_presets" lookup stays as it is for every other pack.

Third, showInfoDialog currently builds an AlertDialog with only a title, OK and cancel texts, and the OK link. I want it to show whatever media the push provides, and nothing for fields the push leaves out. I can pass the builder a custom view: a vertical LinearLayout holding what the push provides. For "image1", I add an ImageView and load the picture the way the pack covers are loaded, through decodeBitmapUrl sized to the screen width. That load runs on a background thread and posts the bitmap back to the view. A malformed URL or a null bitmap simply leaves the view empty. For "video1", a button opens VideoViewerActivity with the "video_link" extra, just as the video feed does. This needs a new watch_video string resource. For "audio1URL" and "audio2URL", each present URL gets a play button. Its label comes from the matching "Name" key, or falls back to fileNameFor(url).

I use one MediaPlayer shared by the sample buttons instead of one per button. Each tap resets the player, sets the new data source and calls prepareAsync, and an OnPreparedListener starts playback. This way a second tap replaces the first sound rather than layering on top of it. An IOException from setDataSource is swallowed, so a bad URL just does nothing. The player must be released when the dialog goes away, so I release it in an OnDismissListener. That covers both buttons and back-press dismissal.

One gap remains: the image thread may finish after the dialog has closed. Posting to a detached view is harmless, so I accept that for now. The player is also created even when the push has no samples. That costs little, and it keeps the release logic in one place.

Tests should pin down three things. First, with a config holding two visible packs and one hidden pack whose slot isn't available, the new-packs count covers only the visible ones. Second, with no config, marking the built-in pack seen and then tapping it from the menu's pack list should return its id. The test then waits for it to load as the current preset and checks that tapping the first pad plays R.raw.pad_01. The old assertion that a seen pack's row leaves the list open no longer fits this behaviour and has to go. Third, for the dialog, the tests can check that an image view and buttons appear only for the fields the push provides, and that tapping a sample sets that URL on the shadow player.